The health-record fragment (page 164) still builds its view through the old page-creation entry point and uses the unclear `android.support.a.z` annotations. The other main-screen fragments now create their views through the newer UI-controller call. This one should match, so the page keeps opening correctly.

Right now `JkxHealthRecodFragment.onCreateView` asks the UI controller to `createPage(164, ...)` with a `HealthRecodActionHandler` and returns `pageView.getContentView()`. The new home, more and welcome fragments all go through `createView(id, activity, callback)` and return `pageView.getView2()`. So this fragment is probably out of step with the reworked controller and page view, and it should follow the same pattern. The method signature also carries `@android.support.a.z` annotations whose meaning is unclear. I'll use `android.support.annotation.Nullable` instead, since that states the intent plainly.

I keep the page id 164 and the existing action handler unchanged, so the action constants like `ACTION_PAGE_176` still route the same way. I still need to check that `HealthRecodActionHandler` fits whatever callback type `createView` expects, since the home and more fragments pass a `PageCallback`. A test should confirm that page 164 inflates and returns a non-null view, and that its actions still reach the handler.